The helper that finds the list row holding a view is copied as a local function into `clickInRow` in the shared `JobTest` base class, and again into `V1JobsTest` and `V3JobsTest`. The copies can drift apart. The test classes should share one definition of how a row is found.

Today `clickInRow` in `JobTest` defines a local `row(view)`. It walks up `view.parent` until the parent is a `RecyclerView`, then returns the child just below it, which is the innermost list row. `V1JobsTest.rowShows` and `V3JobsTest.rowTexts` each declare the same local function. I am moving it up to be a member of `JobTest`, with a short doc comment. It is public like `clickInRow`, so the subclasses use it directly. I prefer this to a private helper in each subclass, because the base class already owns `roots()`, `views()` and this walk. The behaviour stays the same: a view with no `RecyclerView` ancestor still yields null.

The subclasses need small follow-ups. `V1JobsTest` drops its local copy. `V3JobsTest` drops its copy and its now-unused `RecyclerView` import. In `rowTexts` a local `val row` would shadow the member function, so I rename it to `found`. The existing `clickInRow`, `rowShows` and `rowTexts` tests should keep passing with no change to what they check.